The ad detail screen's code uses local names that hide what they hold. There is a local written in constant style (TOTAL_HEIGHT_PIXELS) that is not a constant. There are numbered leftovers such as adapter2 and params2, where no first one exists. The pager adapters' getItem methods take a parameter named arg0. This makes the height calculation and the pager setup harder to read and review than they should be. Rename these locals and parameters to descriptive, conventional Java names. Behaviour must stay exactly the same: same heights, same layouts, same pages.

Right now the method that sizes the multiple-options pager has two height locals. One is totalHeightInDp, a plain camelCase int. The other is TOTAL_HEIGHT_PIXELS, named in upper snake case as if it were a static final constant. It is assigned once from totalHeightInDp times AutoZoneSingleton.density plus 0.5f, cast to int, and then passed as the height to a RelativeLayout.LayoutParams. Anyone skimming the code would expect that name to live at class level and be fixed, which it isn't. Naming it totalHeightInPixels pairs it with totalHeightInDp and makes the dp-to-px step read as what it is.

The adapter built for pagerMultipleOptions is called adapter2. There is no adapter1 in the surrounding lines, so the suffix carries no meaning. I'll call it multipleOptionsAdapter to match its type. The LinearLayout.LayoutParams that give each column a fixed 280 by 230 is called params2 in each of the five nearly identical column-building blocks. Each one is scoped inside its own if block, so renaming all of them to params causes no clash between blocks. I still need to check that no outer variable named params is already in scope in that method. If one were, Java would reject the inner declaration as a duplicate local, and the compiler would tell me straight away. The comment there about raw pixels versus dp stays as it is; this work is only about naming, not about fixing that scaling.

In the two FragmentStatePagerAdapter-style inner classes, getItem(int arg0) is the generated default parameter name. The value is the page position. In the options adapter it indexes optionsList. In the photos adapter it is passed as the first argument to PhotosFragment.newInstance. Renaming it to position matches the framework's own naming. I'll also update the comment in the options adapter that says arg0 indexes optionsList, so it doesn't refer to a name that no longer exists. Parameter names are not part of the override signature, so the @Override still binds.

I looked at other ways to handle TOTAL_HEIGHT_PIXELS, such as turning it into a real constant or folding it inline into the LayoutParams constructor. A constant is wrong because it depends on maxItems and density at runtime. Inlining would lose the readable intermediate value that the comment explains. A rename keeps the structure and the comments aligned.

The same naming clean-up is worth doing in the related classes so the codebase stays consistent. That means params2 in MultipleOptionsFragment, the underscore-prefixed _dir and the arg0/arg1/arg2 listener parameters in ResultActivity, the capitalised Tag parameter in LogEvent.Log, and svPostOptions in SearchActivity, which actually holds the search options view. None of these touch public names that callers use. LogEvent.Log keeps its method name, and only the parameter changes, so call sites are unaffected.

Since nothing observable should change, there is no new behaviour for a test to cover. What matters is that the project compiles and the screens render the same. A quick check of the ad detail screen should confirm this: the options pager height for a given maxItems and density, the 280 by 230 columns, and the option and photo pages appearing in the same order. Any existing UI or unit tests should pass unchanged.